The native ad loading path in JsonParser2 relies on helper classes whose names have nothing to do with what they do. Test-mode setup goes through something called EdgeToEdgeHelper, request-to-config conversion goes through BarController, and the loader factory and load callback carry generic or UI-sounding names such as MainActivityHolder. Anyone reading or debugging ad loading gets misled about what each step does. The wanted outcome is that these collaborators carry names that describe their role in ad loading, with loading behaviour left exactly as it is.

In the load path of JsonParser2, once a request is accepted, the code reads testMode from providedRequest and passes it to EdgeToEdgeHelper.configure. It builds RequestParams and turns them into a config through BarController.toConfig before calling AdSession.create. It wraps a JsonParser2 step in a LoaderFactory, and it hands results to a MainActivityHolder callback inside a PlacementResult. The calls are sound, but the class names point at edge-to-edge layout, a toolbar and an activity. None of that has anything to do with ad test settings, request conversion or native loading. That mismatch is the whole problem.

I am renaming the classes themselves to AdTestSettings, RequestUtils, NativeLoaderFactory and NativeLoadCallback, not just adding comments at the call sites. Those classes are probably used elsewhere too, and a comment here would not help any other reader. Every argument list stays the same. configure still takes context and editable, toConfig still takes the built request, the factory still takes step, and the callback still gets this, listenerGate, tracker2, adConfig, strategy, the byte 23 and false. The surrounding logic stays put: the APPLY_REQUEST_FLAG check, the session type 8, and the PlacementResult and TaskDispatcher wiring.

Other files that reference the old names have to be updated in the same pass, or the build breaks. I need to check whether any of these classes are looked up by name through reflection or kept by a keep rule, because a rename could silently break that. There is no behaviour change to test. The check is that the project compiles and the existing ad loading tests still pass. Test mode should still enable AdSettings when the flag is set.